When the app asks the server for each site's repeat count, the answers are matched to sites by the order in which they come back, not by which site each answer was for. These calls run in parallel, so a quick reply for one site can be saved as another site's result. The repeat-sync flag of "0" or "1" then lands on the wrong site. Each site's stored flag should come from that site's own answer, however the replies are timed.

Today, each 200 reply to the repeat-count call is appended to the list RepeatCountResponse. Once that list is as long as RepeatsyncArray, the loop pairs site j with response j by position. It stores "0" when that response equals "0" and "1" otherwise. Replies arrive in network order, not request order, so with two or more sites the pairing is only right by luck. The comment above the block admits the positional pairing.

I'll make RepeatCountResponse a map from site id to reply body. Each callback stores its body under the id its request was made for, which in this method is held in SeasonId. The name is unclear, but it is the value the request is built from. The loop then looks each reply up by SiteID from RepeatsyncArray instead of using the index i. Sorting replies or making the calls one at a time would also work, but the first adds bookkeeping and the second slows sync. Keying by id is the smallest fix. The size check still works as the completion test, and a non-200 reply still adds nothing, so the chain still stops. One edge case: if RepeatsyncArray ever held the same id twice, the map would stay smaller and the table would never be written. Also, a key that doesn't match SiteID would make get return null and throw on equals, so the stored key must be the exact string from RepeatsyncArray. The login OTP activity has the same pattern and needs the same change there.

A test should answer two sites with different counts, one "0" and one non-zero, with the replies arriving in reverse order. It should then assert that each RepSync row carries its own site's flag.